The data binding base classes, such as HomeOfficialItemBinding, mark nullability with two annotations, j.o0_2 and j.q0_2, whose names are unclear. Lint, the IDE and the Kotlin compiler do not recognize them as nullability annotations. Kotlin callers therefore see platform types, and passing null where a view is required draws no warning. I want these classes to carry the standard AndroidX nullability annotations instead. The non-null and nullable contracts must stay the same, so that tooling and Kotlin interop reflect the real contracts of the fields, inflate, bind and the circle accessors.

Right now HomeOfficialItemBinding imports j.o0_2 and j.q0_2. It puts o0_2 on the six view fields (followIcon, verifiedIcon, avatar, container, nameText, descText), on the return type of every inflate overload, and on each LayoutInflater and View parameter. It puts q0_2 on the root ViewGroup, on the component argument, on the setCircle parameter and on the getCircle return. The placement follows a clear pattern: o0_2 marks things that are never null, and q0_2 marks things that may be null. The trouble is that neither name means anything to the Kotlin compiler or to Android lint. In practice, then, these declarations carry no nullability information.

The fix is a one-to-one replacement: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable. I must not change any contract while doing it. Every position keeps the same meaning it has today, so no annotation flips from non-null to nullable or the other way. The bind overloads currently have no annotation on their return type, and I leave them that way. Adding a new promise would be a separate decision. The pairing of @Deprecated with the return annotation on the component-taking overloads also stays as it is.

I could keep the odd annotations and teach the tooling to treat them as nullability markers. That only hides the problem, and it would need configuration in every consumer. Using the AndroidX annotations directly is simpler, and the class already depends on androidx.databinding. In this file I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names. That keeps the file's current style of imported annotations. Some of the group binding classes write the annotations fully qualified inline, and I follow each file's existing form rather than make them uniform.

The same replacement has to happen in the sibling binding classes, including LikeItemBinding2, GroupSimpleInfoBinding and GroupInfoJoinTypeBinding, plus any others that still use the j annotations. Otherwise nullability will look different from one screen's binding to the next. The androidx.annotation dependency probably reaches each module already through data binding, but I still need to check every module's build setup. I also need to search the project for remaining references to j.o0_2 and j.q0_2 before deciding whether those annotation types can go. Until then I leave them alone.

There is one edge case I should not paper over. The three-argument inflate is documented in the group bindings as needing a non-null root when attachToRoot is true, yet root is typed @Nullable. That conditional rule cannot be expressed with these annotations, and the new ones keep root nullable exactly as before. The circle value also stays nullable on both setCircle and getCircle, because getCircle returns null until setCircle is called.

Compilation is the main check. A useful test is a small Kotlin caller. It should see HomeOfficialItemBinding.inflate returning a non-null type and getCircle returning a nullable CircleListBean, and lint should flag a null LayoutInflater passed to inflate. A project-wide search showing that no binding class still imports the j annotations confirms the sweep is complete.